Context lookups and global-delegate references are spread across several naming schemes. The same application context is fetched under different accessor names and from different holders, and the connect delegate sits in an older package. Callers should use one consistent accessor and package, so that the reconnect helper and related code build against the consolidated business-layer API.

VehicleConnectHelper takes its context from InitBusiness.getContext() in both branches of the reconnect decision. One branch is when ReconnectRules allows a retry and autoConnectVehicle runs. The other is when it logs that reconnect conditions are not met. In both branches, a null context falls back to AppStateCache.ensureInitialized() and then AppStateCache.getContext(). The helper also imports ConnectGlobalDelegate from the delegate package. The wider effort renames the InitBusiness accessor to getAppContext and moves ConnectGlobalDelegate into a global package. Other callers, such as the security check tasks, NotifyCalibrateTask, KeyShareManager and VehicleConnectionPool, move the same way, so this file has to follow or it stops compiling.

I keep this file's edit a straight rename. I leave the null fallback to AppStateCache as it is and don't switch it to the InitBusiness.getInstance() pattern that CertDownloader uses, because that is a separate behavioural choice. Any remaining users of the old package or accessor probably still need a look. A test should check that reconnect still gets a non-null context when InitBusiness returns null, and that the non-reconnect path keeps the same fallback.